Required-property lookups are being simplified: a prefixed key whose value is only whitespace no longer needs to count as missing. The DB rules tests still insist that it does, so they should stop pinning that rule while still checking that a truly absent property is reported.

Today the error-message test in DbRulesTest checks two cases for `PropertiesHelper.getRequiredProperty`. The first uses `props` with no `DB_NAME` entry. The second passes a singleton map with `APP_DB_NAME` set to a single space. Both expect "missing property: DB_NAME for app". The second case is the only place that pins treating a blank, prefixed value as absent. The surrounding work in the project probably drops that special handling, much as the checksum exclusion tests are losing their cases for whole-directory exclusions and bare-path lines. So the assertion has to go rather than be rewritten.

I keep the plain missing-key assertion, because an absent property must still produce that exact message. Once the blank case is gone, `Collections` is no longer used, so its import goes too. I won't add an assertion about what a whitespace value now returns until I've checked how `getRequiredProperty` handles it, possibly trimmed or passed through unchanged.